The local-broadcast helper that tells screens to finish or refresh, such as "notification_view_finish" after sign-in, currently lives on the analytics object, even though it is screen-coordination plumbing and not analytics. It should sit with the base activity so call sites read correctly and analytics stays limited to tracking.

In this sign-in screen, once MainActivity is launched, the code calls Analytics.sendLocalBroadcast with the key "notification_view_finish" and the value "value_signin". The call tells observers to close the sign-in flow, so it is navigation plumbing rather than tracking. Keeping it under Analytics misleads readers and ties screen lifecycle to the analytics type. I am moving the call to BaseActivity.sendLocalBroadcast with the same arguments and switching the import from app.ui.Analytics to app.ui.BaseActivity. I am not adding a per-activity wrapper, because callers like ProfileExpHeaderView only hold a Context, so a static-style entry point that takes a context still fits.

Every other caller has to move too, including FindIdCertActivity, SignUpProfileActivity, DailyCheckActivity, ProfileExpHeaderView and ExpListActivity, plus probably others I still need to check. The key and value strings must stay byte-for-byte the same, so receivers keep matching. A test should show that the "notification_view_finish"/"value_signin" broadcast still reaches a registered receiver after sign-in.